The sign button launches its work by constructing a hand-built coroutine object, SignCoroutine(activity, null). Every screen in the app starts lifecycle-scoped jobs this way, and these state-machine classes are hard to read and maintain. I want the daily sign-in launched as an ordinary suspending task. The button should behave the same as now.

When the sign button is tapped, and the activity is neither mid-sign nor already signed today, the click handler sets activity.signing, disables the MaterialButton, and calls BuildersKt.launch on the activity's lifecycle scope with an empty context, DEFAULT start and a SignCoroutine instance. The null second argument is the continuation slot of that hand-rolled class. Other launch sites are moving to the same shape: a lambda taking scope and continuation that calls a plain suspend entry point. Here I'll pass a lambda that builds a sign-in task from the activity and invokes it with the continuation. That keeps the guard, the disabling and the lifecycle scope exactly as they are, so cancellation with the screen behaves the same.

The signing flag and re-enabling the button after success or failure are probably handled inside the sign-in logic. That task still needs to reset them, or the button stays disabled. The continuation cast is to the raw Continuation type, so I'll keep the lambda thin. A test should tap twice quickly and check that only one request goes out. It should also check that the button is disabled during the request, and that a failed sign-in re-enables it.